The park-map events (the main screen's park data result and the park map's user-info result) share their event codes with the order list and order details events. A screen can react to the wrong message. Each event should have its own code so that screens only handle what is meant for them.

Right now `MainActivity.requestOver` checks `event.msgTarget == 26`, and `MainModelImp` posts its park data with a bare 26. `ParkMapModelImp` posts user info with 27, and `ParkMapActivity` switches on `case 27`. In `DataManager`, `PARK_MAP_LATLON_MAIN` and `PARK_MAP_USER_INFO` are 26 and 27, but `ORDER_LIST` and `ORDER_DETAILS` also use 26 and 27. Any order event that reaches these screens would be read as park data or user info. `event.parkBean` would probably be null or wrong when it is handed on.

Changing the order codes instead would touch every order screen. So I am giving the two park constants unused values, 51 and 52, and pointing the posters and listeners at the constants instead of the literals. That way the values cannot drift apart again. I still need to check that nothing else in `DataManager` uses 51 or 52, and that no other code hard-codes 26 or 27 for park events. A test should post an `ORDER_LIST` event and show that `MainActivity` ignores it, while a `PARK_MAP_LATLON_MAIN` event still sets `mParkData`.